In the crop confirmation screen, the code that loads the full-resolution image for the crop view uses the names `statusSource` and `statusBitmap`. Nothing here relates to a "status", so anyone reading it has to trace the flow to learn that these are simply the file stream and the bitmap handed to the crop view. The names should say plainly what each variable holds, so the decode, size-limit and hand-off steps are easy to follow. Behaviour must stay exactly the same.

The method first decodes a sampled `mBitmap` from `imagePath`. It then opens a `FileInputStream` on the same path and decodes it again at full resolution with `BitmapFactory.decodeStream`. It closes the stream through `CloseUtils.closeIOQuietly` and logs the result. If either side is above 4096 px, or if `getFileLength(imagePath)` is above 4194300 bytes, it passes the bitmap through `BitmapUtils.compressBitmap` with a 4000x4000 limit. Any exception from that step is only logged. The bitmap then goes to `mCropImageView.setImageBitmap`. The stream and the bitmap are named `statusSource` and `statusBitmap`, which suggests some status image and says nothing of their real role. That is the only problem I am fixing.

I'll rename them `imageStream` and `cropBitmap`. The first is just a stream over the image file. The second names its single consumer, the crop view, which also sets it apart from the sampled `mBitmap`. Both are locals, so the rename stays inside this method, and no other file needs a change. I'm not touching the behaviour, even where the code looks odd. The stream can still be null after a caught `FileNotFoundException`. The null check on the decoded bitmap happens only through the catch block. Those belong in a separate change.

Because this is a pure rename, the thing to confirm is that every use is updated. That covers the log line, both compress calls and the `setImageBitmap` call. The comments don't mention the old names, so they stay as they are. Compiling is most of the check. A test that opens the screen with a large image and one over the byte limit should still show the image in the crop view, with the fixed aspect ratio set from the picker's focus width and height.